CropParams still leans on opaque helpers borrowed from an unrelated ads library and from an unclear utility class. It uses them for its null check, its hashCode and its toString. That makes the class hard to read and ties it to a dependency it has no business needing. Its behaviour should come from standard Kotlin runtime calls or plain Java instead, with the same results as today.

Right now CropParams.crop calls ef.a_2.j on the result of Bitmap.createBitmap with a message string, which reads like a not-null expression check. hashCode chains rg0.t over width, height and left, then adds Integer.hashCode(top). toString ends with rg0.h, which evidently appends top and ")" and returns the string. The rg0 import points into an ads package, which is wrong for a cropping class. Other classes in the package are moving to kotlin.Pair and Intrinsics at the same time, so I follow that pattern here. I use Intrinsics.checkNotNullExpressionValue for the check and write the arithmetic out by hand.

I read rg0.t(a, b, c) as (b + hash(a)) * c. Under that reading, hashCode becomes top + (((width*31 + height)*31) + left)*31, which keeps the order and the multipliers unchanged. That reading should be checked against rg0 before I commit to it. The toString tail becomes two appends and sb.toString(). A test should pin hashCode against known values. It should check that equal params hash equally and that toString ends with "y=<top>)".